Several GameGlobals fields are named for things they do not hold. The one called screenWidth actually carries the player bike's forward position, which road spawning, traffic placement and the camera all read. That misleads anyone reading the code. The fields should be named after what they hold, with behaviour unchanged.

In PlayerMotoController, the per-frame update publishes this.position.y into GameGlobals.screenWidth right after TransformSync.syncTransform, and reset() sets it back to 0. Other code reads it as the player's Y. CameraDirector copies it into a local named playerY. RoadGenerator spawns a step once the value is 1968 past lastSpawnTime. MotoController offsets FRONT and INIT spawns from it. The name has nothing to do with screens. The neighbouring fields are just as misleading: density is the score, screenHeight is the distance, paused is whether the throttle is held, and state is the speed in km/h.

I rename each field in GameGlobals to what it holds: playerY, distance, score, throttleHeld, speed. This is a pure rename with no change in behaviour. Every writer and reader has to follow, including GameSession, GameOverWindow, BoostIndicator, VehicleController, GameHost, and the tests (RoadGeneratorTest, TrafficTest, CrashGameOverTest), plus comments that cite the old names. The existing tests should pass unchanged in substance, since they already pin down spawn spacing, overtake scoring and the crash reward.